The Clojure proxy handler classes cast the fn map to IPersistentCollection before calling cons on it, even though the field is already typed IPersistentMap. The cast and its import are clutter that hides intent. Remove them so the merge reads plainly and behaves the same.

In ChannelInboundHandlerAdapter$ff19274a, __updateClojureFnMappings merges the incoming map into __clojureFnMap with cons. It first casts the field to IPersistentCollection, then casts the result back to IPersistentMap. The field is declared IPersistentMap, and IPersistentMap probably inherits cons from IPersistentCollection already. If so, the inner cast is dead weight, and it is the only reason the IPersistentCollection import exists. I will call cons directly on the field and keep the outer cast, since cons is typed to return a collection, not a map. Then I will drop the unused import.

Behaviour must not change. A null map still throws NullPointerException, as the comment says. Same-named entries in the argument still replace existing ones, and the rest are kept. The sibling proxy classes contain the same pattern and get the same edit. A test should check that after an update, overridden names resolve to the new functions and untouched names stay bound.